The test helper that stands in for the system around ZVpnService does not create the service at the moment a real device would. Today the service only gets created when a test calls serve(), after the app has already bound with BIND_AUTO_CREATE. A connection that asks for the service in that window gets null and behaves wrongly, so VPN flows, such as starting protection from the Site Insight switch or from the VPN-off notification, cannot be tested faithfully. The helper should hand a created service to a BIND_AUTO_CREATE connection the way Android does.

Right now the LocalBinder override returns super.getService() only when `created` is true, and the only place that sets `created` to true is the start of serve(). That is where it checks askedToCreate() and calls controller.create(). When the app binds with BIND_AUTO_CREATE in ZVpnService.start, and the looper idles before serve() is called, the connection can query getService() and get back null, because creation happens on serve() rather than on the bind. On a real device, a BIND_AUTO_CREATE bind guarantees onCreate has run before onServiceConnected hands over the binder. So I want the creation to happen lazily inside getService(): if the service is not created yet and askedToCreate() holds, create it first. Binds without BIND_AUTO_CREATE, like runOnVpnService, still see null unless the service already exists.

I put this in a small create() helper and set `created = true` before calling controller.create(). If onCreate leads to code that asks for the binder again, the guard then keeps it from creating twice. serve() no longer creates anything. It just idles, delivers start commands and destroys the service once it stopped itself, and the class comment should say that. This helper still models a single service life, so a test that needs the service again, such as after a revoke, builds a second one. The Site Insight switch test should assert that a foreground notification exists once protection is on. The notification-restart test should show the VPN running again after the tap.